The view-binding classes look up and cast their views through calls like Utils.b and Utils.c. These names say nothing about what they do. Anyone reading a binding, or a stack trace from one that fails, has to guess which call finds a required view and which only casts one. The bindings should call the Utils helpers by their descriptive names, findRequiredViewAsType and castView, and keep exactly the same lookup, error messages and click wiring.

In the MotionHolder binding for AgendaDetailActivity's adapter, each plain field is filled with Utils.b(source, id, "field '…'", Type.class). Each field that is also a click target is fetched with Utils.findRequiredView and then passed through Utils.c(view, id, "field '…'", Type.class). The binding already uses the readable findRequiredView, right next to the opaque b and c, and that mix is what makes it confusing. From the argument shapes, b takes the source view and an expected class, so it is probably findRequiredViewAsType. c takes an already-found view and a class, so it is probably castView. Before renaming, I still need to confirm in the Utils class that findRequiredViewAsType and castView exist with those signatures.

I am only swapping the call names. The ids, the "field 'mDelete'" style messages, the stored deleteView and deleteConfirmView references, and the DebouncingOnClickListener wiring all stay as they are. I could instead alias b and c inside Utils, but that would keep the unclear names in use. The same pattern shows up in other bindings: MyAgendaListAdapter, VideoPlayView, StatisticsShareActivity, RecommendAgendaListAdapter and AgendaDetailActivity's own binding. I will update all of them together, so no call to b or c is left anywhere. A test should inflate these layouts and check two things. Each field should end up with the right type. A layout missing a required id, such as delete, should fail with the readable message that names the field and onViewClicked.